The friend-message parsing constructors use opaque local names like paramString, localJSONObject, localFriend and localJSONException. These hide what each value is and make the code hard to read and review. Rename them to short descriptive names without changing any parsing behaviour.

The IncomingFriendMessage constructor builds a JSONObject from its string argument. It fills a Friend from the FromUID, FromName and FromPhoto keys and assigns sender only after all three reads succeed. If any getInt or getString throws a JSONException, the exception is logged through ErrorLogger and sender stays null. The logic is fine. The trouble is the naming, which reads as noise and obscures intent. The sibling message classes (IncomingFriendRequestMessage, FriendInfoMessage, the list messages, SessionKeyMessage, UserLikeListMessage) use the same style, so I am renaming them together for consistency.

I am doing a pure rename: body, json, friend and e. I am leaving the control flow alone, including the deferred assignment to sender that keeps it null on partial input. I am also keeping the existing comment about the keys. Because nothing semantic moves, a test only needs to pin down that a full payload yields a populated sender and that a payload missing any of the three keys leaves sender null.